AppConfig is missing settings that other code now needs. There is nowhere to keep the number of daily-match recommendations a non-member may see (from the server's other.recomNum). There is no log verbosity setting, and no way to ask for the app's build flavor. As a result, callers like MatchServiceFragment cannot rely on AppConfig alone.

AppConfig today holds static settings like clientVersion, payUserPriorityCount and featureFlag, plus instance getters and setters such as setVersionName. MatchServiceFragment is moving off AppConfig2 and now checks whether the flavor equals "date" to hide the tab and show the title. So AppConfig needs a static accessor for that. This app is the date build, so I'll have getAppFlavor return the constant "date" rather than read it from somewhere else.

I'm also adding two static fields. recommendNum stores the non-member recommendation count, probably filled from the login response's "other" entries, and it defaults to 0 until that runs. LOG_LEVEL is a small enum, ERROR to VERBOSE, that sets which logs LogUtils prints, with ERROR as the default. LogUtils and the login parsing still need a look to confirm they use these fields. A test should check that getAppFlavor returns "date", that recommendNum starts at 0, and that LOG_LEVEL starts at ERROR.